The gamepad UI lambda classes, ResetStateRunnable among them, are typed against short, unclear names (V_2, b5.Unit, n5.Function0). Readers cannot tell what they are. They should be written against the real Compose state and Kotlin function types, with precise generic signatures, so the code reads and type-checks clearly.

ResetStateRunnable holds two offset states, stateX and stateY, plus an action and a switchId. Its invoke recenters the offsets and then runs the action, and both switchId branches are identical. Right now the states are typed as V_2, the class implements a raw Function0, and invoke returns Object. Nothing in that says the fields are Compose MutableState or that the callback returns Kotlin Unit. I want MutableState for the fields and the constructor, Function0<Unit> as the interface, and Unit as the return type of invoke. That is the same pattern I am applying to JoystickMoveHandler, ResetFlagLambda, VisibilitySetter and OffsetFromStates.

The behaviour must not change. Offsets are still zeroed before the action runs, so OffsetFromStates reads 0, 0 first. Whoever constructs this class probably passes the old types, so those call sites need a look. A test should check that after invoke both states read zero and the action ran once, for each switchId.